Opening a reply in the box-reply list should mark it as read on the server and tell the rest of the app. The adapter currently refers to a JSON result type, session accessor, service factory, call method and event-bus method by unclear names. These do not match the APIs the other message adapters now use, so the code no longer builds. The behaviour should stay as it is.

When an unchecked `Reply` is bound, `BoxReplyAdapter` builds a JSON body with `user_id` and `id`. It sends that through `checkNotification`, and on success posts `AppEvent.MESSAGE_CHEAKED`. The trouble is the names around that flow. It imports `com.b.a.m` as the result type, reads `UserSession.instance.userId`, calls `create` and `enqueue` on the client, and posts with `EventBus.getDefault().c(...)`. `NotifyAdapter` makes the same call with Gson's `JsonObject`, `UserSession.userId`, `createService`, `subscribe` with an `ApiCallback<JsonObject>()` instance, and `EventBus.getDefault().post`. I'll align this adapter with those rather than invent a separate path, so both read-marking flows look the same.

`ApiCallback` is instantiated with `()` elsewhere, so it is probably an abstract class now and the object expression needs the constructor call. The failure branch stays as it is: a failed request is only logged and the row stays unread. A test should check three things. A successful response posts `MESSAGE_CHEAKED` exactly once. The request body carries the session user id and the item id. An already-checked item sends nothing.